The save-drum-kit-settings screen sets its soft keyboard behaviour with a bare number, so nobody reading it can tell what it does. The call should name the intended behaviour, keeping the keyboard hidden when the screen opens, without changing what users see.

In onCreate the activity calls getWindow().setSoftInputMode(3) right after setContentView, before it looks up the pattern name EditText, the up button and the song list. The 3 is a magic number. In Android's soft input state constants, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the current code already keeps the keyboard closed whenever the window gains focus, even though the EditText is on screen. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. Because the constant has the same value, behaviour stays exactly as it is.

I won't switch to a different state such as STATE_HIDDEN, and I won't add adjust flags. That would change behaviour, and the job is only to make the intent readable. Other activities probably use the same literal, so I'll search the project for setSoftInputMode with numeric arguments and fix them the same way. No new test is needed beyond checking that the keyboard still stays closed when this screen opens.